When a download thread's stream ends early, for example because the connection drops, the thread still marks its byte range as finished and logs it as complete. This yields truncated or corrupt files. A range should count as done only when every byte of it has arrived. Otherwise the thread should fail, so the short read is not reported as success.

In the read loop of DownloadDispatcher, a negative return from is.read(buffer) is taken as proof that the range finished. The code sets completed = true and logs "下载完成". An HTTP stream can end cleanly before the server sends every byte in the requested range, and in that case the code still reports success. The fix is to compare downloadInfo.progress with the range length, (end - start) + 1, because the bounds are inclusive. If progress falls short, the thread throws an IOException. That puts the short read on the existing IO failure path instead of adding a new outcome, and the existing error handling is probably already built around IOException. This needs checking, as does whether it retries.

I also reset completed to false at the start of execute(). That way a retried or reused dispatcher cannot carry over a stale true from an earlier run. The check assumes progress is counted from the range start. I should confirm that is true for resumed ranges, where start may have been moved forward. A test should serve fewer bytes than the range and expect failure with completed false. It should also serve the exact range and expect completed true, and cover a one-byte range where end equals start.